When the "Rate the app" dialog is opened a second time and submitted without tapping any star, the feedback still carries the rating from the earlier submission. Each new dialog should start with no rating, so an untouched dialog sends a rating of zero instead of an old one.

In AppMenuAdapter, mRating is a field that setRating or the star taps set to a value from 1 to 5. Its comment says it starts at 0, but that is only true for the first dialog. showRateUsDialog never clears it, so the next dialog built from the same adapter inherits the last value, and submitting without touching the stars posts that stale rating as user_rating. I'll reset mRating to 0 at the top of showRateUsDialog. That puts the reset where a dialog begins. Clearing it after submitting would miss a dismissed dialog that was never sent, and covering that needs a hook on every way the dialog can close, but doing it on open covers all of them. I'll also update the field comment to say that a new dialog starts it at 0.

The test extends the existing feedback flow in MenuTest. After the first post and the thank-you dialog, it dismisses that dialog, taps "Rate the app" again, and presses feedbackSubmit with no star tapped. It then waits for a further feedback post and asserts that its user_rating is "0".